The vendor profile screen, where a vendor uploads a logo, still refers to its image loader, its upload part and its progress dialog through unclear names. The shared API interface and base activity now use Picasso, OkHttp's MultipartBody.Part and SweetAlertDialog. This screen should use those same types and calls so that it builds against them. The upload should still send the picture and show the percentage title on the dialog while it runs.

Today the activity declares its imageLoader with an unclearly named type imported from the picasso package. It builds the upload part with a0_2.c_2.b(...) and sets the progress text with progressDialog.G(...). The API layer's getVendorPublicDetailsByType now takes an okhttp3 MultipartBody.Part. BaseActivity declares progressDialog as a SweetAlertDialog and gives it its title through setTitleText. So this screen no longer matches the types it passes along or inherits. I could leave the old names in place behind some alias, but nothing else uses them any more. The cleaner fix is to use the real types here too: Picasso for the loader field, MultipartBody.Part.createFormData for the part, and setTitleText for both dialog updates. The arguments stay the same: the form field "file", file.getName(), and the ProgressRequestBody.

The behaviour should not change. The dialog still shows "Uploading picture 0% ..." before any callback arrives. onProgress keeps rewriting the title with the current percentage, and the dialog stays non-cancelable during the upload. Whatever injects imageLoader probably needs to supply a Picasso instance, so that binding still needs a look. A test should pin down three things: the part is created under the name "file" with the file's own name, the title reads "Uploading picture N% ..." as progress arrives and starts at 0%, and the dialog cannot be cancelled while the request runs.